The app has several near-duplicate fragment pager adapter base classes: ClassFragmentPagerAdapter, BaseFragmentPagerAdapter, TabPagerAdapter, and a FragmentTabAdapter under common.base. Screens with tabbed fragments each pick a different one. Consolidate them into a single shared base so tab screens like My Record behave consistently and the code is easier to maintain.

MyRecordActivity's RecordPagerAdapter currently extends ClassFragmentPagerAdapter, while sibling screens use BaseFragmentPagerAdapter or TabPagerAdapter. They all do the same thing: build a fragment from a class per position and keep track of it. I'm moving everything onto one FragmentTabAdapter in com.evrodor.common.adapter. It subclasses FragmentPagerAdapter, caches fragments by position in a SparseArray, and takes an abstract getFragmentClass(position). Adapting each screen to the existing common.base variant would be an alternative, but a single adapter-package class keeps the location consistent with the other adapters. For this activity the change is just the import and the superclass. I still need to check that RecordPagerAdapter's overrides match the new contract, in particular whether it overrides getItemClass and needs renaming to getFragmentClass, as other screens do.

The ripple effects are known. Callers of getFragment(pos) move to getFragmentAt. CategoryPagerAdapter's no-argument getItem loses its @Override. Other subclasses rename getItemClass. A test should confirm that each position yields the right fragment class, that the cached instance is reused on repeat calls, and that the current fragment tracks the page shown last.